The notification helpers in the Shows class still build notifications with the old no-arg and three-argument Notification constructors and then call setLatestEventInfo. That method is gone from newer Android SDKs, so the class no longer compiles against a current target. Both the simple notification and the ongoing, icon-bearing one should keep showing the same title, text, icon, ticker, tap action and flags.

Right now the first helper creates an empty Notification, sets defaults to DEFAULT_ALL and flags to FLAG_AUTO_CANCEL, and then fills in title, message and a PendingIntent through setLatestEventInfo. The second helper passes icon, contentTitle and System.currentTimeMillis() to the constructor, sets FLAG_ONGOING_EVENT, and again relies on setLatestEventInfo for title, text and contentIntent. setLatestEventInfo no longer exists in the SDK, so I'll move both to Notification.Builder. For the second helper, the constructor's icon, ticker and time become setSmallIcon, setTicker and setWhen, and the same title, text and intent go to the builder.

I'll keep assigning defaults and flags on the built object. That way the flag handling stays the same, and the builder calls stay limited to the event info that setLatestEventInfo and the constructor used to set. The first helper never had an icon, and I'm keeping it that way to avoid changing behaviour, although newer platforms may reject a notification without a small icon. That needs a look later. A test should check that each posted notification carries the expected title, text, content intent and flags, and that the second one keeps its icon, ticker and when value.